The email feedback click handler builds its send intent and its "no email app" toast from bare literals: the action and extra keys are raw "android.intent..." strings, and the toast length is a bare 0 that needs a comment to explain it. The code should read clearly and match the rest of the listeners, with no change in behaviour.

Right now onClick creates the intent with the string "android.intent.action.SEND". It fills the email and subject extras with the string keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". When startActivity throws ActivityNotFoundException, it shows a toast with length 0, and a comment says that 0 means LENGTH_SHORT. I'll swap these for Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT. The framework constants hold the same values, so the intent that gets sent and the toast duration stay the same. The comment about 0 is no longer needed, so it goes. The message/rfc822 type and the try/catch fallback stay as they are.

This is part of a wider cleanup. The bookmark toast and UrlClickListener's ACTION_VIEW get the same treatment, and other listeners get readable names and plain string concatenation. No separate test is needed beyond checking two things. Tapping the control should still open an email chooser with the address and subject filled in. On a device with no email app, it should still show the short "no email application found" toast.